The quotation calculator binding stores and reads the click presenter under a name that probably doesn't match how the field is declared for this binding, so it may not build or wire up clicks. The handler passed in through variable id 87 should reliably reach the back icon and title listeners.

Right now `setVariable` handles id 87 by casting the value to `ClickListener` and storing it in `this.viewClickPresenter`. It then sets dirty bit 0x4 so the next pass rebinds the back icon and title listeners. `executeBindings` reads the same `this.viewClickPresenter` into a local. The field is probably declared under the m-prefixed name `mViewClickPresenter`, likely in `SearchBarBinding3` or elsewhere in this class; that still needs a look. If so, both references point at a field that doesn't exist. I'll point both at `mViewClickPresenter` and keep the local named `viewClickPresenter` so the code below it stays untouched. I'm not adding a second field or an alias, because that would leave two names for one piece of state.

The write and the read must change together. If they split, the stored presenter would never reach the listeners. Nothing else changes: the 0x4 flag, the cast, and the null handling stay as they are. Several sibling bindings have the same field-name mismatch. Each one should match its own declaration, since they don't all share a single prefix convention. A test should set variable 87 and run `executeBindings`. It should then check that the back icon and title carry that listener, and that a later null value clears it.